OpenVipActivity refers to its layouts through R.layout_2 (open_vip_main, open_vip_head and open_vip_after_head). The same R.layout_2 and R.id_2 pattern appears in other activities across the app, which are being moved to the standard R.layout and R.id classes. The VIP screen should load its main layout and both header variants from R.layout so it builds and behaves like the rest of the app.

Right now onCreate calls setContentView with R.layout_2.open_vip_main. Both header-building paths inflate into openVipHead with View.inflate, using R.layout_2.open_vip_head and R.layout_2.open_vip_after_head. Every other resource lookup in this activity already goes through R.id, such as layoutReadMe, tvSaveMoney, imageView1 and layoutName. So the odd references are only these three layout constants. It is unclear why they use layout_2. Sibling activities like SericeListActivity, ChooseTopicLabelActivity, SaleActivity and LSUserHomeActivity202004 are getting the same switch from layout_2 and id_2 to layout and id, so the fix belongs across the codebase and not in this one file.

The smallest correct change is to point each of the three calls at R.layout with the same resource names, and leave the inflate logic and header removal untouched. I still need to confirm that open_vip_main, open_vip_head and open_vip_after_head exist under R.layout, and search for any remaining layout_2 or id_2 references. A check should cover both header paths: the build compiles, and the screen opens with the pre-purchase header and, after purchase, the after-purchase header, each with its views found.